Speech evaluation is currently broken in two ways. The oral-evaluation completion callback always reports "处理失败" to the caller, even when the request succeeds. And after any instance calls destroy(), the shared evaluator is null for every other instance, so their next evaluation fails. Failure should be reported only on real errors, and evaluation should keep working after another instance releases resources.

Right now the callback passed to mIse.oralEvaluation calls soeCallback.error("处理失败") on every invocation and never checks error.code, so callers see a failure even though scores come in through taiOralEvaluationListener. The fix is to report the error only when error.code is non-zero. That relies on the SDK using 0 for success, which probably holds for TAIError but is worth checking. I keep the logging of requestId, code and desc unconditional so successful calls still leave a trace.

mIse is static and shared across all instances. The constructor creates it only when it is null, and destroy() sets it to null for everyone. So once one instance is destroyed, any other live instance would hit a null mIse at setListener in startEva. I considered making the field per-instance, but that changes the sharing model the comment documents. The smaller change is to lazily recreate mIse in startEva just before setting the listener. The field comment and the destroy() comment need updating to match.

Tests should pin down three things: no error callback on a zero code, an error callback on a non-zero code, and a successful evaluation after another instance calls destroy().